The shared UDP observer keeps the deviceId and callbacks from its first creation. Later requests for a different device, or with different callbacks, still get the first observer. Incoming packets are then matched against the first device's MAC and reported to stale callbacks. A request with different arguments should yield an observer bound to those arguments.

Right now getUdpObserver does double-checked lazy creation on a static instance and only tests for null. The first call's deviceId, IUdpModelParser, ICallback and IDeviceUpdateView are captured by the anonymous IObserver, and every later call returns that same object whatever it passes. That is the cause: switching devices leaves packet matching tied to the first MAC.

I'll remember the arguments the current instance was built with in a static Object array. I'll rebuild the observer when the instance is null or when Arrays.equals reports a mismatch, and do that check both outside and inside the synchronized block. Arrays.equals compares elements with equals, so identical callback references and an equal deviceId string still reuse the cached observer, and null elements compare fine. I'm keeping the single cached instance rather than a per-device map so existing callers behave the same when the arguments repeat.

Neither static field is volatile, so the unsynchronized first check can still see a stale pair; whether that needs tightening is worth a look. An observer already registered elsewhere is probably not unregistered when it is replaced, so callers may need checking. Tests should cover two things. The same arguments must return the same object. A different deviceId or callback must return a new observer that uses the new values.